The channel list adapter describes its filtering in terms of favorites, checkboxes and groups. What it actually does is narrow the list to channels that match a search query, using the query length and a list of matching ids. The misleading names cause confusion with the real favorites, which are read from stored preferences. I want the adapter's fields, its filtering entry point and its comments to speak of search and matches, and its favorites-loading step named for what it does. Filtering, item counts and click handling must behave exactly as they do now.

Today the adapter keeps two pieces of filter state. `checkboxIndexes` holds a list of channel ids. `isFavorite` is set from `updateFavorites(length, favorites)` as `length != 0`. In `onBindViewHolder`, the filtered path runs only when that flag is set and the id list is shorter than `channelIndexes`. Otherwise the full list is bound. `getItemCount` returns the id list's size when it is non-empty, and the channel map's size when the list is null or empty. Callers pass a query length and matching ids: `AllChannelsFragment.setChannelsData` receives them from `ChannelPagerAdapter.refreshLists`. So "favorite" here means "search hit", and "checkbox" means nothing at all.

There is a second source of confusion. The constructor calls `getFavorites()`, which really does deal with favorites: it reads them through `PrefsStore.getFavorites` and marks them on the channels. A "get" name also suggests it returns something, which it does not. With the same word covering both the real favorites and the filter state, a reader cannot tell which concept a line is about. I rename the filter state to `matchIds` and `searchActive`, the entry point to `updateSearch(queryLength, ids)`, and the prefs step to `markFavorites()`. That way "favorites" is left only where stored favorites are meant.

I could instead rename only the public method and leave the fields alone. That would keep the misleading words inside the binding logic, where most of the reasoning happens, so I am renaming the fields too. I also considered splitting the filter state into its own class, but that would change structure and risk behaviour. The goal here is only clarity, so this stays a rename.

The rename has to be consistent across the callers and the sibling adapter, or the build breaks and the vocabulary drifts. `AllChannelsFragment.setChannelsData` now takes `queryLength, matchIds` and calls the new method. `ChannelPagerAdapter.refreshLists` gets a parameter named `queryLength`. `FavoriteFragment.setGroup` becomes `setSearch`, and `currentGroup` becomes `queryLength`; the comment about drag-moving becomes "while a query is set". `FavoriteChannelAdapter` gets the same treatment: `favorites` and `savedKeys` become `matches` and `matchIds`, and `setFavoriteKeys` and `getFavorites` become `setSearch` and `findMatches`. Any other callers of the old method names still need a search before I finish.

Every expression must keep its exact form; only the identifiers change. That covers the non-short-circuit `&` in the mode check and the try/catch around it. It covers the nested ternary in `getItemCount`, the null-to-empty reset in `updateChannels`, and the `clear()` when null is passed to the update method. It also covers the loop that maps a match row back to its index in `channelIndexes` for the click listeners. The comments describing these cases get their wording updated to match, but what they say stays the same.

A test should pin down the unchanged behaviour through the renamed entry point. With a non-zero length and an id list shorter than the channels, the item count equals the list size, and row 0 binds the first matching channel. With an empty list, the count falls back to the channel map's size. With a length of zero, the full list is bound even when ids are present. A match found at index 6 of the full list should report 6 to the listener, not its row. These tests confirm the rename is purely cosmetic.